The Meta native ad never displays its AdChoices/options icon. The icon goes into a container that is never attached to the inflated ad view. Also, reloading while an earlier timeout is still pending can let the old timer fire against the new request. Both should work correctly across repeated loads.

In the view-building code I create adChoicesContainer as a fresh LinearLayout and put the AdOptionsView into it. Nothing attaches that container to adView, so the options icon never appears. The inflated meta_native_view layout probably already has a slot with the id ad_choices_container. I should look that view up from adView, not build a detached one. Then removeAllViews and addView act on a container that is actually on screen. I still need to confirm that the id exists in the layout and is a LinearLayout.

In load(), I reset isTimeout and call setAdSourceTimeout. If a previous load's runnable is still posted on mHandler, it could fire during the new request and mark it timed out. I'll remove any pending callback first, guarding on mHandler and runnable being non-null, because on a first load they may not exist yet. The same guard goes into the other adapters' load methods. A test should check that a stale timer no longer times out a fresh load, and that the options view ends up inside adView.